The wizard test builds a tiny game zip. Real dumps are far larger, and a picked file over 16 MiB reaches the front end through a link, not as a plain copy. That path goes untested, so a break in following links or in handling large picked files would go unnoticed. The test should exercise it with a zip over that size.

Today buildRunsFromTheGamesFilesToPlay writes a zip holding only two small entries, eboot.bin and param.sfo. That file stays well under 16 MiB, so the run only takes the small-file path. I want the test zip to cross 16 MiB so the wizard meets the link the way it does with real dumps. I add a DEMO00001/data.bin entry of 20 MiB of zeros. Zeros deflate to almost nothing, so I set the stream to Deflater.NO_COMPRESSION to keep the archive large, which means importing java.util.zip.Deflater. I then assert that zip.length() is over 16 << 20, so the test can never quietly drop back under the threshold.

A link only works under Robolectric if Os.symlink, readlink and lstat do real work. A new HostOs shadow is meant to supply them, and it is registered in robolectric.properties. The test should still pin down that the build runs from the game's files with the extra entry present. Whether the later assertions depend on the file count is something I still need to check.